Several Compose source files import common types under misleading aliases. In the QR scanner composable, Modifier is imported as Modifier2, the time Clock as RenderSelector, and ClosedFloatingPointRange as ValueRange. Readers have to look up each alias to know what the code uses. Remove these aliases so every type appears under its real name, with no change in behaviour.

QrCameraScanner takes its modifier parameter typed and defaulted through the Modifier2 alias. Its onZoomChange callback receives a ValueRange<Float>, which is really ClosedFloatingPointRange<Float>. The deduplicator's timestamp comes from RenderSelector.System.now(), which is Kotlin's Clock. None of these names says what the type is. RenderSelector is the worst, because it suggests something to do with rendering rather than a wall clock. I am replacing the aliased imports with plain imports and using the real names at each use: Modifier = Modifier, ClosedFloatingPointRange<Float>, and Clock.System.now().toEpochMilliseconds().

The other choice would be to keep aliases but give them better names. That still adds a layer of indirection for no benefit, and no name in this file clashes with these types, so plain imports work. Since an alias only renames a type, the parameter types, the default value and the dedup timing all stay the same, and callers should not notice. The same cleanup is going into sibling files that alias MaterialTheme, Color, Function0 and Unit. A successful compile, plus a check that the dedup callback still fires, is enough to verify this.